The upload endpoints for images, documents and single-file-with-result store whatever file the client sends, including server-side script types such as .jsp, .php or .aspx. Those files end up in a directory the web server may serve. Uploads of those types should be refused with an error code and a clear message, whatever the case of the extension. If one file in a batch is refused, nothing from that batch should be stored. The service also keeps `result` and `rowsTotal` as shared instance fields, so concurrent requests can see each other's values. Each request should have its own.

Today `CommonServiceImpl` holds `result` and `rowsTotal` as instance fields. `queryPrimaryKey`, `doProcQuery`, `doProcQueryPage`, `queryImage`, `queryFile` and `querySelector` all write to them. The service is probably a singleton bean, so two concurrent requests share one `result`. One request can return the other's JSON, or the `rowsTotal` from a different procedure call. The fix is to declare both as locals, initialised to "fail" and "0" as before, in every method that uses them. The upload methods already set `result` themselves, so I need to check that each one still compiles once the field is gone. Several controllers have the same stray `result` field and I am fixing those alongside.

The second need is the uploads. `uploadImage`, `uploadFile` and `uploadOneFileWithResult` each take the `MultiValueMap` from the multipart request and loop over `files.get("file")`. They write each file out and insert a path row, and nothing looks at the file name's extension. The client wants files whose type the server could execute (jsp, jspx, jspf, php, asp, aspx, cgi) turned away before anything reaches disk.

I am using a deny list of script extensions, not an allow list. `uploadFile` takes arbitrary documents along with a `fileType` parameter, and an allow list would break legitimate uploads there. The list lives in a single static constant so all three endpoints agree. One private helper, `hasScriptType`, walks every file under "file". It takes the text after the last dot, lowercases it, and checks it against the list. Each upload method calls the helper right after getting the file map and before its loop. If any file matches, the method returns `JSONTools.toString(1, "不允许上传该类型的文件！")`. That matches the code-1 error shape `uploadOneFileWithResult` already uses for "请上传单个文件！". Checking the whole batch first matters. A mixed upload must be rejected outright, not half stored with the earlier files already written and recorded.

Edge cases. Uppercase extensions like "c.JSP" have to match, which is why the extension is lowercased. A name with no dot gives `lastIndexOf` -1, so the whole name is compared. That is harmless unless the name is literally "jsp" or similar, and rejecting that is fine. Only the final extension is checked. If `getOriginalFilename()` came back null the helper would throw, and I should look at whether that can happen with the multipart resolver in use. The helper assumes a "file" part exists, the same assumption the existing loops already make.

The controllers that delegate to these methods should need no change beyond their own field cleanup. Their `result` handling stays per call.

A test should pin down three things. First, posting a .png together with a .jsp to `/Common/uploadImage.do` returns code 1, and `/Common/queryImage.do` for that fid then comes back empty, which proves nothing was stored. Second, an uppercase `.JSP` to `/Common/uploadFile.do` and a `.jspx` to `/Common/uploadOneFileWithResult.do` each return code 1. Third, `/Common/queryFile.do` for the fid stays empty. A unique fid per run keeps the test independent of leftover data.